The pull-to-refresh screens do not build. The custom PullToRefreshLayout widget's listener and completion calls have different names from the ones the activities use. SubMusicerActivity, and the sibling screens like TopicActivity and UserDetailActivity, need to compile against the widget again. Pull-down, load-more and the footer closing must behave exactly as they do now, so the musician list's paging keeps working.

SubMusicerActivity implements the layout's listener through methods named onRefresh and onLoadMore. It closes the header and footer with finishRefresh(0) and finishLoadMore(0). The layout's API is now onPullDownToRefresh, onPullUpToLoadMore, refreshFinish and loadMoreFinish, so these overrides and calls no longer match. The fix is a straight rename at each point, with the arguments unchanged. I don't want to add a shim on the layout that keeps the old names. The other activities are being moved to the new names too, and two names for one thing would just drift apart.

Behaviour must stay the same. Pull-down still closes the header at once without reloading. Load-more on a tab other than the new tab still closes the footer right away. On the new tab it still calls launchMainIfNeeded and closes the footer after the Handler's 2000 ms delay. In the progress receiver path, a non-empty next page still closes the footer early before appending. An empty page still rebuilds the adapter and advances currentPage, as the comment says. The status argument stays 0 everywhere in this file. UserDetailActivity passes 1 for an empty result, but I'm not changing that here. A test should check that the listener callbacks fire and that the footer closes in both the early path and the 2000 ms path. I still need to search the project for any leftover finishLoadMore, finishRefresh or onLoadMore uses.